Several controllers and entities compare or set Cayenne persistence states using bare integers like 3, 4, 5 and 6. Readers have to guess or rely on comments to know what each means. Replace these magic numbers with the named Cayenne states so intent is clear and stays correct.

In the tag groups editor, when a node is removed from the tree, the selected Tag has its state set to the literal 5 before the tree model is told about the removal. Elsewhere the same habit shows up: 4 is written onto an ACL role record, 5 is checked in the payslip pay line, 3 and 4 are compared in Contact and in the saved-find manager, and 6 is checked in the payment editor. Comments such as "6 is the deleted persistence state" exist only to decode those numbers. Cayenne's PersistenceState class already names each one, with 3 as COMMITTED, 4 as MODIFIED, 5 as HOLLOW and 6 as DELETED.

I'll swap each literal for its PersistenceState constant and add the import where a file lacks it. Behaviour must not change, so every mapping has to be exact. Here 5 becomes HOLLOW. The pay line comment still talks about state 5 and probably deserves rewording. There is nothing new to test beyond checking that the code compiles and existing behaviour holds.